When an HTTP streamer request is built from a connection's message rather than a real HTTP request, there is no dependable way to ask it for the message's path. Adapters that wrap such messages need the request to report that path exactly as an HTTP request would. Without it, playlist and chunk URLs such as "live/myStream/playlist.m3u8" cannot be routed consistently across transports.

The test class already covers session ID handling. What it lacks is any coverage of the request object that an adapter builds from an RtmpRequestMessage. Given the goal, HTTPStreamerRequest probably does not yet take such a message, or does not expose the message's path through getPath. Whether it does needs a look. The streaming logic downstream keys off the path, so the request should simply hand back the path stored on the message. It should not try to rebuild that path from the body or from other fields.

The request should be constructible from a message whose body is an empty buffer, so an empty body must not cause a failure. If RtmpRequestMessage does not yet have a path setter, or HTTPStreamerRequest lacks a constructor taking the message, those have to be added elsewhere. The test should pin down one thing: a message with an empty body wrapped via ByteBuffer.wrap and a path of "live/myStream/playlist.m3u8" gives a request whose getPath returns exactly that string, unchanged.